The player-launching helper the adapters call is being renamed, and every adapter that opens the player has to follow. ShowGridAdapter still imports the old helper and calls it in three click handlers, so it won't compile once the old name is gone. It should open the player with the same arguments and the same behaviour as today, including the fast-click guard, through the helper's new name.

ShowGridAdapter has three click listeners, probably one per grid cell layout. Each returns early when ClickGuard.isFastClick() is true. Otherwise it calls IntentLauncher.startPlayerAndFinish with the item id turned into a string, empty strings, 9, 1, the item title, 5, two more empty strings and false. The launcher utility is moving to the name ActivityNavigator, and the other adapters are switching in the same pass: SeriesEpisodeAdapter, ChartMovieAdapter, MovieRowAdapter, MovieRowAdapter2 and MovieAdapter2. ShowGridAdapter only needs the import changed and the three call sites pointed at ActivityNavigator.startPlayerAndFinish. The arguments stay exactly as they are. I don't want a different launch mode or source code to slip in while I'm doing a rename.

I considered keeping IntentLauncher as a thin forwarding alias so this file could be left alone. That would leave two names for the same navigation, and every other adapter is moving anyway. I would rather have one clean name.

One thing to check is whether ActivityNavigator.startPlayerAndFinish really has the same parameter order. The old call passes a String, String, String, int, int, String, int, String, String, boolean after the context. A signature that matched only loosely could compile and still swap values. ChartMovieAdapter passes the id without string conversion, so an overload probably exists. Other callers of IntentLauncher elsewhere in the project still need a look before the old class goes away. A check should confirm that tapping each of the three grid cell types still opens the player for that item's id and title, and that a fast double tap is still ignored.